On the complete-info screen shown after sign-up with a phone number, the photo picker can come back with "OK" but no image attached. The app should treat that like no avatar being chosen. The form must stay open and must not accept the profile. Right now this case has no test, and it is unclear whether the screen copes with it or proceeds as if an avatar were set. A real pick afterwards should still work normally.

The test helper `chooseAvatar` in `CompleteInfoTest` runs the full path. It grants storage permission, taps `headPortrait`, and picks "from file" in `Dy_ChoosePhotoDialog`. It checks that the request code is 5002, then always delivers a result carrying the `AVATAR` uri. So the only result the test ever feeds back has data. The activity's result handling probably reads the returned uri without checking it. An empty intent could then throw, or leave an avatar marked as set with no picture behind it, so the confirm button would go through. I need to check that handler and make a missing uri a no-op, so the avatar state stays empty.

For the test, I give `chooseAvatar` an `Intent` parameter and keep the old single-argument overload delegating with the `AVATAR` uri, so other callers stay unchanged. In the existing confirm test, after the "请上传头像" toast I deliver an empty intent, press confirm, and assert with `assertFalse` that the activity is not finishing. Then the normal pick proceeds. This pins down that an empty result neither crashes nor counts as an avatar. The modify-data screen probably has the same result path, so its handler needs the same look. Its test can deliver an empty intent and then confirm that a valid nickname still lets the screen finish.